In the DatabaseInfo class, the method that builds the list of status entries (last build date, last indexing phase, indexing errors, index file sizes) holds the double-quote character in a local variable misleadingly named `query`. Nothing about it relates to a query, so readers have to stop and work out what it is. The variable should be renamed so its purpose is obvious, with no change in the entries produced.

The method builds a Vector of strings. Each string is a quoted label and a quoted value separated by a space, for example "Date of last build" "". The local that holds the quote character is built with String.valueOf( '\"' ), yet it is named `query`. That name suggests a search or database query and hides its real role. Every place that adds an entry concatenates `query` around both the label and the value. That covers the build date, the last completed indexing phase with its percentage, the indexing exception text, and the "Size of" entry for each index suffix.

I rename it to `quote` because that is exactly what it holds. I keep it as a String local and do not inline the literal or add a helper that formats a label/value pair. A helper would be a reasonable tidy-up, but it would touch the structure of four separate branches, and the goal here is only clarity of naming. A pure rename keeps the risk near zero. Every use sits inside this one method, so all of them change together, and there is no other reference to update. The existing comment already describes the format in terms of quotes, so it stays as it is.

Nothing about behaviour changes: the same character, spacing and ordering are produced. A test, if one exists or is added, should pin the exact output format of each entry type. That means a build-date line with an empty value, a phase line with its "(value%)" suffix, and an index size line, so that any accidental change in the rename would show up.